The time trigger panel has three problems. Entering an invalid time, such as letters or an hour of 24, shows the toast that says the start and stop times are the same, which is misleading. The message should say the input is wrong, and only equal times should get the "same time" message. While one time picker is open, a tap where the other time button sits underneath should close the picker, not reach that button. And an alarm that arrives a little after its scheduled moment should be re-armed for exactly one week later.

Right now ToastHelper has two methods that show the same fixed message, activ_deactive_time_same, and differ only in how long it stays on screen. Judging by what the trigger test checks, the short toast is the one shown for malformed input ("ab", or hour "24"), so the user is told the times are equal when the real problem is the input. I plan to have showShort use R.string.wrong_time_input and leave the long toast for equal start and stop times. I will also update the doc comment on ToastHelper so it no longer claims both methods show the same message. Giving the two cases distinct messages is a smaller change than moving validation or adding a new helper, and it keeps the existing call sites.

In the input test, the first check expecting the "same" message becomes wrong_time_input. I also want assertions after the "24" case and the "8" case, so that each of the three attempts is tied to its own message rather than only the first toast being checked. The count of three toasts, the picker staying open, and triger_hour_start staying 22 should still hold. I still need to look at whether the project's string resources already define wrong_time_input.

The second problem is touch routing. When the start picker is open, the stop button is probably still under it and can still receive taps, so a tap there could open a second picker over the first. The expected result is that the tap lands on the open picker's overlay and closes it. A performClick on the stop button would skip hit-testing, so the test has to send real ACTION_DOWN and ACTION_UP events through the decor view at the centre of the stop button, using getLocationInWindow. It then asserts that relativeLayout_time_picker is gone. What remains to settle in the layout is whether the overlay is clickable and consumes touches, or whether the button needs to be disabled while the picker is open.

The third problem is in TimeTrigerScheduler re-arming an alarm when it fires. Alarms are rarely delivered at the exact millisecond. If the next time is worked out from the current time, or compared with "now" at the wrong precision, a delivery a few milliseconds late can land the next alarm in the wrong place, either drifting or repeating too soon. The next trigger should be the original slot plus exactly seven days.

To test this, I schedule a Monday 22:00 to 08:00 window and take the start alarm's trigger time. I then move the clock to 130 ms past it, fire the alarm, and expect the new trigger to be start plus 7×24×3600×1000. For the scheduler's own calls to System.currentTimeMillis to follow SystemClock.setCurrentTimeMillis, the test needs @Config(instrumentedPackages = "com.galvalin.essential.calls.timetriger"). The useful edge cases are a delivery slightly late and one exactly on time; both should give the same weekly slot.

Other fixes are happening alongside these: the ringer bar now stores its position when no volume is saved, and there are service volume and widget tests. They do not touch this file, but the ringer_auto setting they add to a service test is worth keeping in mind if the trigger tests ever start the service with volume settings.